The connection-failure path calls setScanResult with a bare -1, and onServiceDisconnected uses a meaningless parameter name, arg0. Both make the code harder to read. The goal is clearer code with the same behaviour, in line with the naming cleanup elsewhere in the app.

When the reader connection fails, the callback sets the status text to the scanner_connected_failed string. It then calls setScanResult(-1, false, "Failed to connect to reader"). The -1 is Android's value for Activity.RESULT_OK, so I'm writing the constant instead and importing android.app.Activity. The value passed stays exactly the same. Pairing RESULT_OK with a false flag and a failure message looks odd, though. How setScanResult reads that code probably deserves a separate look, but I'm not changing it here.

I'm also renaming onServiceDisconnected's parameter from arg0 to name, which matches the ServiceConnection declaration and probably clears the IDE warning about names differing from the supertype. The body doesn't read the parameter, so nothing else changes. Other files get the same treatment, with vague names like runnable_obj, type, msg and color4 becoming descriptive ones. A test only needs to confirm that a failed connection still passes -1 with false and the same message.